FlingCalculator still carries a constructor taking two PointF values and an isMovingAway(velocity, delta) check, and the gesture code around it is moving away from PointF-based helpers. These members look unused now. I want them gone so the class exposes only the decay behaviour callers actually use.

FlingCalculator keeps a constructor that takes a start and end PointF and delegates to another constructor with the x and y differences. It also has isMovingAway. That method compares the stored velocity and friction against a passed velocity and delta. It has special branches for when both velocities are zero or when friction and delta are both zero, and otherwise requires both products to be positive. GestureTracker2's zoom, scroll and fling animator fields are being retyped to LineDirection, and the PointF conversion helper in CurveUtils is going away. So probably nothing still builds a FlingCalculator from points or asks it isMovingAway. I'll confirm with a project-wide search before deleting either member.

I'm removing both members outright rather than deprecating them. Keeping unused direction logic next to the decay math only invites confusion about which direction check is authoritative. The float-velocity constructor, the int constructor and the log-based calculation stay as they are. I should check whether this file still needs the PointF import once the constructor is gone. A test should pin down that construction from a float velocity and the decay result are unchanged, and the whole project should still compile.